Home's library and the settings keep two separate lists of game folders. A folder picked during onboarding or in the settings never reaches the library, so Home can still ask for a folder or show no games. A folder added from Home never appears among the settings' game folders either. The library should list the games from the settings' game folders, whichever screen picked them. A pick made on Home should be stored there too, and should be kept first like any other pick. Changes to that list should refresh the library right away, with no restart needed.

Right now GameSearchViewModel keeps its own folder list. roots() reads a newline-joined string under the "roots" key of the "library_folders" SharedPreferences. onFolderSelected takes the persistable permission, appends the folder if it is new, rebuilds currentQuery and calls refreshGames. The constructor reads roots() once. If there are any, it builds the query and calls load(false); if not, it calls setLoading(false, false). The settings have their own list, DataRepository.GAME_PATHS, a JSON array that FolderUriTask kind 13 edits. That edit puts the new folder first and drops any earlier copy of it. Nothing ties the two lists together, so an onboarding pick is invisible to the library.

I don't want to keep two stores and copy between them. That duplicates state and still leaves an ordering question. GAME_PATHS should be the only source. The view model already collects repository.dataStore.getData() in followStoredLists for favourites, hidden games and the titles switch. The folder list can ride on that same emission. On each emission I read the stored list and compare it with the last one I saw. If it differs, I keep it in a volatile field, rebuild currentQuery, and call load(false). load(false) tries the stored list for those folders first and otherwise searches them. The equality check matters because the store emits on every favourite or hide change, and those must not trigger a reload of the library. The reader I'm using for the folders is DataRepository.readRecentGames. Its name is unclear for what it returns, so before relying on it I need to confirm that it really parses GAME_PATHS.

Because the folders now arrive asynchronously, the constructor stops building the query and loading. The first emission does that job. Before it arrives, roots() returns an empty list. The field starts null rather than empty, so the first emission always differs from it, even when the stored list is empty, and the initial load still happens. When the list is empty I set currentQuery to null and still call load(false), where the old code called setLoading(false, false). load and tryLoadCached probably need a look to make sure a null query just ends the loading state and doesn't crash. Since load now runs from the IO dispatcher, I should also check that it doesn't assume the main thread. The recursive flag stays in SharedPreferences, so that store and its constant remain, but KEY_ROOTS and the Uri import go.

onFolderSelected goes away. FolderUriTask kind 6 will do what kind 13 does: take the permission, then put the folder first in GAME_PATHS. It needs the DataRepository from either view model, so repository becomes public on GameSearchViewModel. Home's pick then reaches the library through the store's flow, the same way a settings pick does, not through a direct refresh. One visible difference is the order. roots() used to keep the folders in the order they were picked, and now it follows the stored order, which puts the newest folder first. The doc comment should say so.

The doc on followStoredLists should name the folders as well, since it now drives the library's query. The repository's comment should say that it holds the game folders too.

Tests should pin down a few things. A folder written to GAME_PATHS by the settings or onboarding path ends up as roots() and drives a load. Picking the same folder from Home twice leaves one entry, placed first. Marking a favourite does not reload the library. An empty stored list leaves the view model out of the loading state with no query. Finally, roots() is empty before the store's first emission and never null.